The News360 news provider no longer fits the rest of the news stack. NewsLoadManager now picks either News360Impl or NewsBaiduImpl and calls them through one shared data-source contract (loadNewsList, cacheNews, loadNews and so on). The shared modules have also renamed or reshaped much of what News360Impl relies on: the result and callback types, the share key, the context holder, file helpers, RequestConfig accessors and ShareData fields. As a result, the News360 path doesn't build or can't be selected. It should work again through the shared contract, with the same gating, caching and item-building behaviour as before.

Today News360Impl implements its own NewsSource interface. Its methods are loadNewsFromSource, writeCache, loadSingleNews, loadNewsTab and a three-argument loadNews. All but loadSingleNews take non-null String ids and categories. Each consults RequestConfig.instance.isEnabled or RequestConfig.instance.config, keys the file cache on source.key (hashed with FileUtils2.md5 into FileUtils2.getCacheDirectory), and maps News responses into ShareData with a NewsItemHolder as click listener. The holder implements ShareListener<ShareViews>, looks up its per-label callback with RequestConfig.getListener, and fires onShareClick, then onShareComplete once the click finishes.

None of that matches the surrounding code any more. NewsBaiduImpl now implements NewsDataSource, and NewsLoadManager calls getNewsApi().cacheNews(query, cacheKey, ...) and loadNewsList(query, shareKey) on whichever provider it picks. RequestConfig exposes peekListener() returning a ShareConfig, and findEntry(key) returning a ShareListener. The share key is ShareKey with keyId and keySecret, and the context holder is AppContextHolder in app.cache.util.

I plan to switch the class to NewsDataSource and rename the overrides to loadNewsList, cacheNews, loadNews(id, page), loadNewsPage and loadNews(id, source, page). The category and id parameters become String? to match the interface. Rather than rewrite every signature and body, I'll use import aliases: Result2 as Result, ShareKey as ShareConfig and AppContextHolder as AppContext. That keeps the method bodies and the many Result.create calls almost unchanged. The cost is that ShareConfig inside this file now means ShareKey, so the real ShareConfig from peekListener() is only ever inferred, as in `warp`. I'm accepting that to keep the change small. NewsItemHolder becomes a Consumer<ShareViews> and resolves its callback through findEntry.

Behaviour should stay put. Reads and writes are still gated on RequestConfig.instance.isEnabled, and writes still need non-null data. The null-config checks now go through peekListener(), and the app-id check becomes warp.matchesAppId. The cache key moves from source.key to source.keySecret, which is what NewsBaiduImpl and NewsLoadManager's fallback key use. A few things need care. The callback methods are now onShareStart after the operation and onShareShow on click. I need to confirm against the listener type that this order carries the same meaning as the old complete/click pair. FileUtils2.hashToHex and cacheDirectory replace md5 and getCacheDirectory. If the hash differs, existing cache files simply stop being found, which is harmless but worth confirming. On ShareData, the timestamp is now written through reserveLong, the holder goes into views and the source into key. I should check that whatever reads the timestamp back uses the matching accessor. The image-based type flag is unchanged.

Beyond the renames, the awaited Retrofit call now needs an explicit retrofit2.await import. The remaining unchanged imports (ConfigHolder, NetClient, HttpResponseWarp and the string helpers) still need a look to confirm they resolve. I also need to check that NewsDataSource declares exactly these five members with these nullabilities, and that NewsBaiduImpl still compiles against it.

A test should pin down several things. With isEnabled false, loadNewsList returns null and cacheNews returns false. With it true, a list written through cacheNews under a given keySecret comes back from loadNewsList. A null peekListener() makes loadNews and loadNewsPage return a failed Result rather than throwing. Mapped items should carry the source as key, a non-null views holder, and the image-dependent type. Finally, NewsLoadManager should be able to route to News360Impl for the matching user id without casts.